DriverSettingsCollector, like several other three-argument lambdas in the app, implements an unclear local interface, d7.f_2, through a method named a. It should be a standard Kotlin three-argument function so callers expecting one can use it and its purpose reads clearly.

Today DriverSettingsCollector is a SuspendLambda that implements d7.f_2 and exposes its three-argument entry point as a(obj, obj2, obj3). The call builds a fresh collector from the timer job, scope, view model and navigator, with the third argument cast to a Continuation. It then stores the DriverSettings and kotlin.Pair arguments on that new instance. Nothing in that body depends on the interface's name. The unclear interface only hides that this is an ordinary suspend function of three arguments. Keeping a wrapper or adapter around d7.f_2 would preserve the indirection rather than remove it.

I'll implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename a to invoke, leaving the body as it is. The same swap has to happen in every other class that implements d7.f_2 at the same time, such as RideCombineFlow, SplashReadyCheck and the composable content classes. Any call sites that still invoke .a(...) on these objects probably need a look too. A test should pin down that invoke still produces a new collector carrying the given settings and pair.